MovementSubmitTask reports its result under a request id computed from CustomerInvoiceListTask's class name, so listeners cannot distinguish a movement submission from a customer invoice list result. The new movement list screen needs each task's result to carry its own id.

Today MovementSubmitTask sets its static requestId to the hash of CustomerInvoiceListTask's class name. It looks like a copy-paste leftover. Any ResultListener that switches on requestId to route results gets a movement submit result under the same id as an invoice list result. MovementListFragment implements ResultListener and drives MovementListTask, MovementSubmitTask, MovementApproveTask and MovementCancelTask, so it probably has to tell them apart by id. A wrong id would send a submit response down the wrong branch, or make it clash with the invoice task.

The fix is to derive the id from MovementSubmitTask's own class name, which is probably the convention the sibling tasks follow. The invoice2 import then goes unused and can go. Hash collisions between class names are theoretically possible, but I accept that here. I should check that the approve, cancel and list tasks do not borrow another class's name too. A test should assert that MovementSubmitTask.requestId differs from CustomerInvoiceListTask.requestId and from the other movement tasks' ids.